The Javadoc on the Robolectric test classes refers to work items by internal job codes: "Jobs D1-D4 and E1-E4", "D1:", "E3:", "K9:", "N2:", "O1-O3:" and so on. These codes come from a planning list. A reader of the tests cannot look them up, and the comments will go stale as that list changes. The comments should describe only the behaviour each class and test checks, in plain words. This applies across the test suite, starting with the public-offer tests. Test behaviour and names must stay exactly as they are.

In PublicOfferTest, the class comment opens with "Jobs D1-D4 and E1-E4:" and then says what the class covers: shared offers from other agencies, notifier areas, stars, memos and questions. Each test's Javadoc opens with a tag as well. sharedOfferDetailAndCall has "D2:", starSharedOfferWithMemo has "D3:", notifierDetailAndStar has "E2:", questionsOnMyNotifierOffer has "E3:" and notifierSettingsAndAreas has "E4:". Some comments carry a compound tag, such as "D1 and D4:" on the comment about a house saved through the form. The sentence after each tag already states the behaviour being checked. The tag adds nothing a reader can use.

These codes are indexes into a job breakdown that the source tree does not carry. To a new reader "E3" means nothing. If the jobs are renumbered or regrouped, the comments become wrong without any compiler or test noticing. The sibling test classes have the same habit: HomeTest uses B1-B5, BoardTest uses N1-N4 and O1-O3, and NaverTest uses K1-K10. So I treat this as a cleanup across the suite, not a fix to one file.

The simplest fix is to delete each tag and capitalise the first word of the sentence that remains. I could instead keep the codes and explain them somewhere, for example in a legend. That would give the planning list a permanent home in the code and two places to keep in sync, which is the problem I am trying to remove. I could also rewrite the comments more broadly, but the descriptions are already accurate. Leaving the wording alone keeps the change easy to review and avoids changing what a comment claims.

A few cases need care. Where a tag sits on the continuation line of a multi-line Javadoc, I still need to capitalise the new first word, as in "The shared offers…", "A house the other agency…" and "The notifier brings…". Compound tags like "D1 and D4:" have to go entirely. In NaverTest the class comment reads "Jobs K1-K10 and the Naver side jobs: listings…". Once the codes go, the subject has to be kept explicitly, so it becomes "Naver listings, verification…".

The helper saveListing has a comment that starts "K2 through the form from the list: a listing…". The tag there is part of the sentence grammar, so deleting it is not enough. The sentence needs light rephrasing into "A listing made through the form from the list…" so it still reads properly. After editing, I will search every test file for a leading pattern of one capital letter, a digit and a colon, and for the word "Jobs", to catch any tags I missed, including ones in classes I have not opened yet.

Since only comments change, no test needs to be added or adjusted. What has to hold is that the suite compiles and runs as before. The method names, assertions and stub server setup must stay exactly as they are. Running the existing Robolectric tests once confirms that nothing outside the comments was touched by accident.